The browser's web view client no longer builds against the classes it depends on. The tab web view, the address bar, the ads helper and the file provider now use different names and signatures, and this client still calls the old ones. The same mismatch stops the page-lifecycle test, which launches the activity and simulates a page load, from compiling. I want the client to talk to the current APIs, with redirects, download opening and address-bar updates working as before, and the tab's "previous page" state reset when a new page starts loading.

Right now this client calls names that the surrounding classes no longer have. After a redirect or page change it refreshes the visible tab's address bar with addressBar.update, when the address bar's method is now setPageInfo. In onPageFinished it hands off to BrowserWebView.handlePageFinished, but the static helper on BrowserWebView is now named onPageStarted. That name is unclear for a finish callback, but it is what the class exposes. For request interception and URL overrides it asks BrowserWebView.shouldRewrite, which is now isIpfsUrl. Before opening a downloaded file it reads AdsBrowserUtils.enabled, which is now adsAvailable. I am only changing names here, not behaviour, so each call site keeps its logic and gets the current identifier.

Two spots need more than a rename. The page-start handler clears tab.readerMode and tab.pageLoaded, and BrowserWebView no longer has pageLoaded. What it has now is prevKeyPressed, documented as the "has previous link" flag and cleared at page start. BrowserSettings' listen mode also checks it for backward navigation instead of canGoBack, so this client has to reset prevKeyPressed there. Otherwise a new page would inherit the previous page's flag. The download path builds a content URI through FileProvider.b(context, file, authority). The provider now offers getUriForFile(context, authority, file), so I have to reorder the arguments as well as rename the call. The file: prefix stripping and the fileProvider authority stay exactly as they are.

Other call sites probably need the same updates, such as BrowserWebView.loadUrl switching to setPageInfo, and the compiler will find those. The Robolectric start test is the check to run. It drives onPageStarted and onProgressChanged through the shadow clients on a real launch, so it should finish with at least one tab, a non-empty URL and a screenshot.